The adapters, fragments and activities keep the results of database update and insert calls in local variables that nothing ever reads, alongside other dead locals and redundant expressions. This clutters the code and triggers unused-variable warnings across the project. We want these cleaned up so warnings reflect real problems, with no change in database writes or UI behaviour.

In ThemHoacXoaBaiTapAdapter the click handling marks an exercise as selected or unselected through database.update on Sheet1 and adds it to the plan through database2.insert. It stores the results in updatenumRow and i, and neither is read afterwards. The calls matter only for their side effects, so I can drop the assignments and keep the calls with the same arguments. The delete result z is a different case. It goes right into what follows, so I leave it alone until I have checked whether it is used.

The same pattern runs through other files. Plan_exercise_selected_adapter, Doing_Play, Challenge_Adapter and the showChallenge classes have unused update results. Plan_exercise_selected_adapter also has a builder and factory that are never used, plus i and createDate, which just repeat idPlan and dateCreate. I'll use idPlan directly when rebuilding the Plan. PlanAdapter has an unused zz and the odd "1 - 1 + i" argument, which simplifies to i. None of this may change which rows are touched or what values are written. A regression check should confirm that selecting, unselecting, editing reps and resetting challenges still update the same rows as before.